The reconnect-count setup in the settings screen uses unclear local names. A one-letter `v` holds the cached reconnect count, and the text watcher's `afterTextChanged` declares a local `s` that shadows its own `Editable` parameter. This makes the input handling confusing to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Right now the fragment reads `CacheUtil.getReconnectNum()` into `v`, writes it into `ed_connectSwitch`, and passes it to `updateTimerButtons`. Inside `afterTextChanged(s: Editable)`, `val s = s.toString()` rebinds `s` to a String. Kotlin allows this and warns about the shadowing, and after that line a reader can't easily tell whether `s` is the editable or its text. I'll rename `v` to `reconnectNum` and the inner string to `text`, and derive `value` from `text.toIntOrNull()`. The parameter keeps its name to match the override signature, though Kotlin would allow renaming it.

This is purely a rename, so the null branch for empty or non-numeric input keeps storing 0 and leaving the field as typed. Nothing outside this block refers to these locals. The same tidy-up of unclear local names is happening in sibling fragments. There is no new behaviour to test. A quick check that typing, clearing and the boundary button states still work is enough.